The composable wrapper that dispatches to the video player, the refresh UI and the IPTV content screen is typed against androidx.compose.ui.Modifier. The project's other composable code, including the lambda class in the IPTV UI package, appears to pass a different modifier type, R.l_2, around. So the wrapper's constructors and casts probably disagree with what callers hand in and what the target composables accept. This risks build errors or a ClassCastException at recomposition. The wrapper should take and forward the same modifier type the rest of the code uses, so all three screens render again.

ComposeFunction implements Function2 and branches on `type`. Case 0 calls VideoPlayerScreen.VideoPlayer, case 1 calls W.f_2.l, and a later case calls IptvScreen.Content. Each call casts the stored `primary` to Modifier and passes `changed | 1` through p_2.R as the flags. Two of the constructors also declare their first parameter as Modifier and store it in `primary`. `primary` is clearly a looser type, since it is cast on the way out. Those three targets probably declare their modifier parameter as R.l_2, so casting to Modifier fails to type-check. If it ever compiled, it would throw when an R.l_2 instance reaches the cast.

I could leave the constructors alone and adapt at the call sites, but there is no conversion between the two types. The IPTV ComposableLambda is moving to R.l_2 in both its field and constructors at the same time. So the consistent fix is to use R.l_2 everywhere the modifier appears here. That means the two constructor signatures and the three casts in the invoke branches. Once nothing references the androidx.compose.ui.Modifier import, I drop it. The remaining types, meaning the VideoPlayerState, RefreshService and N.a_2 casts and the Function0/Function1 handling, stay as they are.

Whoever constructs ComposeFunction must now pass an R.l_2. I still need to check every construction site for both constructors and confirm none still passes a Modifier. I also need to confirm the callees really take R.l_2, since I am inferring that rather than knowing it. Case 2 is only partly visible to me. I should verify that it doesn't also cast `primary` to Modifier anywhere outside the parts I'm touching.

A test should build each variant with an R.l_2 and invoke it with a Composer and an Integer. It should confirm the right composable is reached with the same modifier instance and no cast failure, and that it returns Unit.INSTANCE.